The Robolectric tests for the "me" and settings screens each repeat the same setup. That setup is the runner and paused-looper annotations plus a before-hook that clears the cached account, and sometimes an after-hook that leaves the channel. Each test also repeats the same start-with-a-saved-token sequence and a long gallery-pick-then-crop sequence for uploading a picture. The copies have already started to drift, down to slightly different comments. I want the fresh-process setup and the token start shared across test classes. I also want the picture pick-and-crop done in one place, so each test only states the crop size it expects.

SettingTest declares its own RobolectricTestRunner and paused LooperMode. It also has a @Before method that calls DataCache.getInstance().setAccountInfo(null), because app singletons outlive a test in the JVM. MeTest carries the same setup plus an @After that calls DuduManager.getInstance().exitChannel(). RewardJobsTest has the same before-hook and starts the app by hand with saveOnDevice then AppStart.start(). The "start as this account" helper lives in MeScreens, which is package-private to the me package, so the reward tests in another package cannot reach it.

I'll pull the per-test reset into a shared base class, FreshProcess, in the app's root test package. It will carry the runner, the looper mode, the account reset and the channel exit, and each test class will extend it. A base class suits this better than a JUnit rule here, because the runner annotation has to be inherited anyway. Moving the channel exit there means every class gets it, not just MeTest. That is harmless when no channel was entered, though I should check that exitChannel tolerates that case. startAs moves from MeScreens into AppStart so any package can use it, and RewardJobsTest switches to AppStart.startAs(ME).

Next is the picture flow. SettingTest's mic picture and MeTest's profile face both do the same steps: tap the view, take the first dialog button, assert an ACTION_PICK intent, return a content URI, assert the camera CROP intent, and return a bitmap as "data". The only differences are the view tapped and the crop size. I'll add pickAndCrop(main, viewId) to MeScreens. It builds the bitmap from the crop request's own outputX and outputY and returns the crop intent, so callers still assert their sizes: 246 by 185 for the mic, 100 wide for the face. One edge case matters. If the app ever omitted an output size, createBitmap with zero would throw, but that failure would flag a real regression. The returned intent keeps the asserts in the tests, so the helper doesn't hide what each screen asks for.

Other changes follow from this. Imports drop Bitmap, Uri, Before, After, RunWith, RobolectricTestRunner and LooperMode from these tests. They drop DataCache where it was only used for the reset, and DuduManager in MeTest. MeScreens loses startAs and gains the Intent, Bitmap, Uri and ShadowDialog imports it needs. RewardJobsTest also replaces its private request counter with a shared AppStart.sent(105, 12) call. That probably belongs with the other shared helpers, and I'll need to confirm its meaning matches the count it replaces.

The tests themselves have to pin down the same behaviour as before. The mic crop requests 246×185 and the upload toast reads "正在上传，请稍后。". The face crop requests an outputX of 100. Each test starts with no cached account and outside any channel. If any test ran differently once the channel exit became universal, that would point to hidden coupling that needs looking into.